Composable lambdas and click actions in the registration UI return an unclear unit value, `m3.p_2.a`, to mark "no result". That hides intent and ties these classes to an opaque type. They should return Kotlin's standard unit value instead, so the code reads plainly and matches what Kotlin callers expect.

Today `TitleText.h`, like the bindings, actions and callbacks around it, ends by returning `m3.p_2.a` after it emits its text. Nothing inspects that value. It only satisfies the `Object` return of the `y3.f_2`/`y3.e_2`/`y3.a_2`/`y3.c_2` interfaces. The odd name tells a reader nothing, and it keeps every file depending on `m3.p_2`. I want `Unit.INSTANCE`, with `kotlin.Unit` imported. That is the same value in meaning and easier to read. I'll do it file by file rather than add a shared constant or helper, because the standard singleton already says exactly what is meant.

The sweep has to cover every return path. That includes both branches of the mode switches in `EnableFlagAction`, `GalleryPickAction` and `ComposeTextBinding`, and the local `unit` variable in `LoginSlotContent`, whose type changes with it. The other files still need a check for any leftover `m3.p_2` use. A test should confirm that each callback still returns a non-null unit and that the composables render as before.